When a file holding several puzzles is imported with the "PLAY" import action, the import screen should simply close once the import is done, since no single puzzle can be chosen to play. This case needs to be covered alongside the single-puzzle play case.

The activity test already covers a "PLAY" import of one puzzle: it starts the screen through AppHost with a 30000 timeout and checks that playedId is above zero. Nothing yet pins down what happens when the imported file yields more than one puzzle. Then there is no one puzzle to open, and the sensible outcome is that the screen finishes instead of trying to play something or staying open. I still need to check how the activity decides between playing and closing. Probably it should count the accepted puzzles and not the lines read. The service tests point the same way: a list with one good puzzle and a rejected line must still report that puzzle's id, so it counts as a single puzzle.

For the new activity test I write a fresh two.sdm holding PUZZLE and PUZZLE2 on separate lines, so both are accepted. I point the intent at it with the "PLAY" extra, start it the same way as the existing test, and assert that screen.isFinishing() is true. Using two valid, distinct puzzles keeps this case apart from the mixed good-and-rejected list case that the service tests cover.